The About screen (opened from Settings via 关于) should show its back arrow and its 关于ishare title side by side in the title bar, as on the other screens. Today the test only checks that the title and version texts exist. A broken title bar where the arrow sits on its own row above the title would still pass. The About test should catch this on a phone-sized screen.

Right now aboutShowsVersionAndTitle opens Settings, taps rl_about, lands on AboutActivity, and checks two things: that the screen's texts include 关于ishare and 版本 V1.1.0, and that the version matches the manifest. None of that touches layout. The title could wrap, or the back icon could push the title onto a second row, and the test would stay green. To test placement I need the views actually measured at a realistic size. So I pin the test with Robolectric's Config qualifiers to w360dp-h733dp-xxhdpi, the same size I'm using for the account, sign-in and privilege tests. Then I run a layout pass with Screens.frame before reading any positions.

For the check I reuse the window-position helper in LoginJobsTest, which reports whether one view lies wholly above another. "Side by side" is asserted as layout_title_iv_back not being above layout_title_tv_title. The same assertion goes on SettingPasswordActivity's title bar. One edge case: if the frame were skipped, both views would have zero height at y 0. The helper would then say "above", so the assertFalse fails instead of passing vacuously. That makes the frame step necessary. The file needs static imports for the helper and assertFalse, plus the Config annotation.